On the venue settings screen, a hall can be added under "Залы" and renamed through "Изменить", but its "Удалить" does not take it off the list. Pressing it should open a confirm dialog, and confirming should delete the hall through the screen's runner so it leaves the list with no "Не удалось сохранить…" error. The same entry delete should also serve the departments and menu groups lists, so owners can tidy up a venue's structure.

Today the settings content renders each list's entries (halls, departments, menu groups) with a rename dialog. That dialog is driven by an entry's field in the per-list field triple, the one at 21 + 3 * i. The delete state at 22 + 3 * i holds the entry chosen for deletion, but nothing renders a dialog for it. StepRunner kind 6 also hands the handler a SettingsUpdateTask of kind 9, which is not the delete request. The delete itself is probably VenueRequestSuspend kind 9, which sends delete_<suffix> with the entry's id. So I need two things. In VenueSettingsContent, when the delete field holds a NamedItem, show the confirm dialog: VenueBanquetsScreen.ConfirmDialog, reusing the existing form kit rather than building a new dialog. Its confirm is a StepRunner of kind 6 with the list's suffix and that MutableValue, and its dismiss is CloseEntryDialog. In StepRunner, kind 6 should hand off a VenueRequestSuspend kind 9. The state is still cleared right after hand-off, without waiting for the result. Each list needs its own replace group key (-402100440 - i) so the three dialogs don't collide.

I'll extend the existing hall test rather than add a new one, since it already leaves a renamed "Зимний сад" in the list. After the rename, the test clicks "Удалить" near that entry and confirms in the latest dialog. It then waits for "Зимний сад" to disappear and checks that the "Залы" header is still shown and no "Не удалось сохранить" text appears. The test name should become aHallIsAddedRenamedAndDeleted.